When an MLayview instance is garbage-collected, its cleanup detaches the layout view from its parent and destroys its web view. This runs on the finalizer thread, but Android views and WebView must only be touched on the main thread, so cleanup can crash or misbehave. Cleanup should run on the UI thread.

Today finalize() works directly on _lay and _webView. If _lay still has a parent, it casts that parent to ViewGroup and calls removeView, then clears _lay. Separately it calls destroy() on _webView and clears it. finalize() runs on the GC's finalizer thread, not the main thread. Removing a view from its parent and destroying a WebView off the UI thread can throw or break the view hierarchy. There is also a smaller quirk: _lay is only nulled when it had a parent.

My plan is to copy both fields into final locals and null the fields right away, whether or not there was a parent. Then I post the detach and destroy to a Handler on Looper.getMainLooper(), keeping the same null and parent checks. I use the main looper and not the activity, because the activity may already be gone at finalize time. A test should check that removeView and destroy run on the main thread, including when _lay has no parent or either field is null.